The dialog window setup in LotteryTipDialog sets its height and gravity with bare numbers (-2 and 17), and a comment has to explain what they mean. Other dialogs in the app do the same. I want these values to read as the Android constants they stand for, so the layout intent is obvious and harder to get wrong.

Right now LotteryTipDialog gets the window's attributes, sets the width to the 280dp dimen, and sets height to -2 and gravity to 17. A comment explains that these mean WRAP_CONTENT and Gravity.CENTER. The values are correct, but a reader has to trust the comment, and a typo in a number would fail silently. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and add the two imports. WindowManager.LayoutParams also inherits the size constants, but using ViewGroup.LayoutParams matches how the sibling dialogs are being updated. Behaviour doesn't change, because these constants are exactly -2 and 17.

The same cleanup applies across the other dialogs. Most are centered WRAP_CONTENT windows. GameTipDialog uses MATCH_PARENT (-1). VeltaNorDialog uses a MATCH_PARENT width with gravity 80, which is BOTTOM. Each literal needs its matching constant, not a blanket swap. No new test is needed beyond checking that the dialogs still size and position as before. The now-redundant comment can probably be trimmed later.